The project's equality and null-check calls go through a local helper, `app.util.checks.NullChecks`, that duplicates what the Kotlin standard runtime already provides. I want that helper retired and every caller moved to the standard Kotlin runtime checks, so there is one consistent source for these checks across the codebase.

In CalendarMonth, `equals` compares `month` and `dates` via `NullChecks.areEqual` and `sum` by primitive equality. That helper is a project-local copy of the Kotlin runtime's null-safe equality. Other classes use the same helper under several names. DayItem and the billing listeners use `checkNotNullParameter`, CategoryDetailActivity uses `checkParameter`, `checkExpression` and `throwUninitialized`, and BillingManager also uses `ListUtils.firstOrNull`. Keeping this duplicate layer means two APIs doing the same job. I am switching to `kotlin.jvm.internal.Intrinsics`, which the project already imports elsewhere, rather than writing `Objects.equals` by hand. That matches the calls that are already present and keeps the behaviour for nulls.

For this class, only the import and the two `areEqual` calls change. The `sum` comparison stays primitive. All other users of NullChecks and ListUtils must migrate in the same pass, or the build breaks once the helper goes. A test should pin down that `equals` still treats null months or dates as equal, and treats differing sums as unequal.